Across the activities, Volley JsonObjectRequest calls pass a bare `1` as the HTTP method. The reader has to already know that `1` means POST. The calls should name the method through Volley's own constants so the intent is readable, with no change in what is sent to the server.

In the order-track lookup, the JsonObjectRequest is built with a literal `1` as the method argument. It is sent to `ApiUrls.orderTrackUrl` plus "/" and the order id, with a null body. Volley's `Request.Method` defines POST as 1, so the request is already a POST, but nothing at the call site says so. ProductActivity even had to explain "method code 1" in a comment. The same literal shows up in ShoppingListActivity, ShareOrderActivity, UserActivity, ViewProductsByCategoryActivity and probably more, so each of those files gets the same treatment.

I'm importing `com.android.volley.Request.Method` and passing `Method.POST`. That uses the constant Volley already provides, so I don't need to add one of our own. The value is identical, so behaviour shouldn't move. A test only needs to assert that the built request's `getMethod()` equals `Method.POST` and that the URL still ends in "/" plus the order id. I'll also grep for any remaining `JsonObjectRequest(1,` calls.